The view-binding classes for the diary scene pictures, and the other bindings alongside them, look up their child views through R.ViewIds rather than the standard generated id holder, R.id. The wanted outcome is that every binding resolves its views through R.id, consistently across all bindings, so they agree with the rest of the project's resource references and with what the layouts declare.

In SubViewDiaryScenePicLeftBinding, bind() walks a fixed sequence of lookups: arrowLeft, arrowRight, bg, colInfo, holder, ivPic, tv. Each one sets id and calls ViewBindings.findChildViewById on rootView, and the first null breaks out of the missingId block with that id. Every one of these ids comes from R.ViewIds, and the sibling bindings do the same: PicRight, PicCombine, MilkBox, CommonTips, TakeinStep1 and DiaryScene8. The name is unclear to me, and view ids are normally under R.id, so I treat R.ViewIds as the wrong source and point each reference at R.id.

The fix is to swap the qualifier and nothing else. The lookup order, the local variable types and the break-on-null flow all stay as they are. The order matters because the comments say it decides which id the error names when several views are missing. Patching only this file would leave the other bindings inconsistent, so the same swap has to go into every binding class. I should also search for any other remaining uses of R.ViewIds. A test should inflate each layout and check that bind() succeeds. It should also remove one child view and check that the error names that view's R.id entry, which pins the order down too.